The profile-conversion helper that many callbacks, mappers and mediators import has an unclear name, `w0_2`. Call sites like `w0_2.K(profile, ProfileRole.User)` say nothing about where the helper lives or what it is for. Give it a readable class name so the code is easier to follow and maintain, with behaviour unchanged.

Today `AdminProfileAddCallback` imports `w0_2` from `com.google.android.play.core.assetpacks`. When the response carries a `profileId`, it calls `w0_2.K(profile, ProfileRole.User)` to build the local copy, then stamps `updateDate` and `createTime` with one `Date`. Other callers use the same class the same way: `ProfileAddCallback`, `ProfileMapper`, `DistributorProfileMapper`, `EditProfileActivity`, both remote mediators, and `ProfileAddCallback2`. Some use its other methods (`N`, `M`, `J`). I'm renaming the class, not its methods, so that each call site changes in just one token and the risk stays low.

Renaming it to `AppHelpers` in the same package means every importer, in Kotlin and Java, needs its import and qualifier updated in the same step. Otherwise the build fails. There is no logic change. The null-`profileId` failure path with code -1 and the User role for the local copy both stay exactly as they are. A test should check that the converted profile still has role User and that both timestamps match.